The places lookup contract (search, place details, time zone) is written against an RxJava return type whose name is an unclear one-letter alias. Callers and implementers can't tell what they are getting. Expose these as proper RxJava Single types so the interface reads clearly and matches the rest of the payments code.

PlacesDataSource declares searchPlaces, getPlaceDetails and getTimeZone as returning a type imported as f.a.r. That is effectively RxJava's Single, but it appears under an unclear name. GooglePlacesRepository uses the same kind of opaque names for its scheduler and mapping results, and the interactor converts each result to an observable with g(). I want the contract itself to say Single. Switching to Observable would change the one-shot semantics that the repository and the interactor's g() conversion rely on, so I'm keeping the type and only naming it properly.

Because the interface signatures change, GooglePlacesRepository has to change its overrides to return Single at the same moment. Its scheduler should become Scheduler and its toPlaces/toPlaceDetails helpers should return SingleSource. The PaymentProfileInteractor side moves to Observable in the same sweep. GooglePlacesRepository's remaining f.a.y helper imports, and any other implementers or mocks of PlacesDataSource, still need a look. A compile-level test should pin down that the repository results still map and still apply the scheduler.